TickIncrementer, like many mappers across the app, imports RxJava's Function and Kotlin's Intrinsics under short, unclear package names such as f.b.j0 and g.f0.d. These names differ from file to file and make the code hard to read and build against. Switch to the real io.reactivex and kotlin packages.

TickIncrementer implements a Function imported from f.b.j0. Its increment method calls Intrinsics.b on the tick and then returns the tick's long value plus one. The package prefixes carry no meaning, and they are not even the same across the codebase. Other mappers use j.a.l0, e.b.j0 or f.b.j0 for the same RxJava function type, and l.f0.d, f.e0.d, g.f0.d or g.g0.d for the Kotlin null-check helper. Some of them use bare names like n and m. That spread is the real problem, so I want every mapper pointing at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.

Here the class already uses the names Function and Intrinsics, so only the two imports change. The one call also becomes checkParameterIsNotNull, which is probably what b does: it throws when the tick is null, and the "it" label stays. The increment logic itself stays the same.

Since the same substitution is needed in the many other mappers, I'll apply it uniformly rather than alias names per file. A test should pin down that increment returns the input plus one and still rejects a null tick.